The abstract hook on APIBaseModel that subclasses use to read their fields is called parseIds(), but most implementations parse whole objects and lists, not just ids. The misleading name confuses anyone adding a response model. It should be renamed to describe what it does: parse the response payload.

APIBaseModel reads the JSON, sets status, and picks jResult from "result", else "data", else the whole object. It then calls the abstract parseIds() when parse is true, or leaves that call to the subclass. Nearly every subclass passes false and calls parseIds() itself, a few after setting fields like isPatch, isSingleOrder or user_id. Those implementations fill users, projects, skus, devices and cloud files from jResult, so "Ids" is simply wrong. I'm renaming the hook to parseResult(), matching the jResult field it reads. This is a pure rename with no change in behaviour. The constructor flow and the parse flag stay as they are.

The method is package-private abstract, so callers can only be in the same package. Every override and every explicit call in the subclasses has to change together, or the build fails on an unimplemented abstract method. That includes APIRemoveProject's empty body. The class doc and the constructor comment mention the old name and need updating too. No new test is needed. Compiling the package and running the existing response-parsing tests should show that each model still fills its fields.